The progress dialog base class keeps its hosting Context in a protected field with an unclear one-letter name, `a`. Subclasses such as the firmware upgrade view read that field for toasts, string lookups and the failure dialog, and the name says nothing about what it holds. The field should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

ProgressView stores the constructor's Context in `protected final Context a`. Its Javadoc already calls it "the context the view shows in," but every use reads as `a`. In FirmwareUpgradeView, showUpgradeSuccess passes `a` to ToastUtil.shortToast and to getString. showUpgradeFailure uses it to build the custom dialog's title, description and cancel label, and casts it to Activity to finish the host. That cast assumes the context is an Activity, and the rename leaves that assumption as it is.

I'll rename the field to `context`. In the constructor I'll assign it through `this.context`, because the parameter has the same name. I could add a getter instead, but the field is already protected and final, so a plain rename is the smallest change. Other subclasses or callers that read the field probably need the same update, so I'll search the project for the old name. No new test is needed. The build compiling and the existing toast and dialog paths still working is what should stay pinned down.